Each presenter exposes several static accessors that all return the same bound view, for example viewForAvatar and viewForSave on CreateTalkBarPresenter. The names are arbitrary and inconsistent. I want one accessor name per presenter, used uniformly by every response listener, so callers no longer have to guess.

Right now CreateTalkBarUploadResponseListener calls CreateTalkBarPresenter.viewForAvatar(this.presenter) and invokes onUploadAvatar(mediaUrl) when data.getCode() is 1. CreateTalkBarResponseListener calls viewForSave to reach loadDataView. Both accessors just return owner.mView, so splitting them by caller adds nothing. The same pattern repeats elsewhere with different names: getViewSource and getViewTarget on BBSDetailPresenter, getPraiseView and getCommentView on DynamicPresenter, getViewHolder, getViewTarget, getViewRef and getViewHandle on SearchPresenter. I'll merge each set into a single getView(owner) and point every listener at it. I'm not adding an instance method because these listeners already reach the view through the presenter's static helpers.

Behavior stays the same. On failure the upload listener still only logs and does not tell the view. Once the listener stops referencing the view interface directly, its CreateTalkBarInterface import becomes unused and goes away. The other presenters need a look to confirm their old accessors are removed and nothing else still calls them. A test should check that a code-1 upload passes the exact image URL to onUploadAvatar.